FeatureHelper is a single class that implements many unrelated interfaces: a sampler, a bitmap memory cache, a MediaCodec adapter, a settings continuation, a window-insets listener and a data writer. It also carries span-lookup and rollout-state helpers. Most of this comes from third-party libraries, and no app code uses it. The result is a large, confusing class in which any method can fail with a ClassCastException if the wrong role calls it. Cut FeatureHelper down to the roles the app actually uses, and keep the unused library code available for reference outside the build.

FeatureHelper is a union class. A `kind` field picks the role, and `primary` and `secondary` hold that role's objects. Each method casts those fields to whatever its role expects, and the class comment warns that calling a method meant for another role throws ClassCastException. Today the class declares CancelHandle, Sampler<Any>, BitmapMemoryCache, MediaCodecAdapter, SettingsContinuation, ViewBinding, OnApplyWindowInsetsListener, Mapper2 and DataWriter<Any>. Its body mixes several kinds of code:
- the full MediaCodecAdapter surface, such as queueInputBuffer, dequeueOutputBufferIndex, release with its SDK 30 to 32 stop(), and setParameters;
- Datadog's sampling and writing, in getSampleRate, sample and write;
- an LruCache-backed bitmap cache, in putBitmap, getBitmap and trimMemory;
- the Crashlytics settings continuation;
- a Material window-insets padding listener;
- Remote Config rollout building;
- a span-lookup IntArray with ensureSize, clear, offsetForAddition and offsetForRemoval.

The problem is that this library code is tangled with the handful of roles the app actually drives. Those are the cancel handle, the view binding, and the Mapper2 methods apply and applyWith. Next to them sit the thumbnail, promo tracking, timestamp cache, stream and postUpdate helpers. None of the library methods has an app caller. They only make the class longer and widen the space of casts that can go wrong.

I don't want to delete that code outright, because it is a useful reference. I also don't want to split it into compiled classes with real constructors. That would mean reworking each body to own its own state, which goes beyond a word-for-word move. So each library role goes, unchanged, into its own standalone class, together with the interface it implemented. Those classes are kept out of the build and documented as having no app callers. Their bodies still refer to `primary` and `secondary`, which is acceptable only because they are not compiled.

FeatureHelper then declares only CancelHandle, ViewBinding and Mapper2. The MediaCodec, sampling, cache, writer, continuation and insets overrides all leave the class. So do the non-override helpers that belong to those roles: the vendor-parameter subscribe and unsubscribe calls, the span-lookup methods and buildRolloutsState. Everything that remains keeps its exact body. That covers apply, applyWith, flow, onThumbnailClicked, the promo methods, timestampFor, trimTimestamps, buildStream and postUpdate.

Several points still need a look before I finish:
- I need to grep the project for any caller of the removed methods. This matters most for clear, ensureSize and the offset methods, which are plain public functions rather than interface overrides.
- I also need to find any place that passes a FeatureHelper where a Sampler, DataWriter, MediaCodecAdapter or similar type is expected. That would stop compiling once the interfaces are gone.
- The constructors and `kind` values for the dropped roles probably still exist in the unchanged parts of the class. I need to decide whether anything still builds those roles. If nothing does, those constructors are dead too.
- Imports for MediaCodec, LruCache, SecureRandom and the like may become unused in this file, and I should tidy them if so.

For testing, the key point is that the remaining roles behave exactly as before. A test should check these behaviours:
- apply and applyWith still invoke the stored lambdas with the same arguments.
- timestampFor still caches per key and keeps at most three entries.
- Promo tracking still maps the NavigationTarget2 ordinals to the same promo ids.
- postUpdate still posts through the Handler in `primary`, or does nothing when that Handler is null.

Beyond that, a clean build is itself part of the check. It shows that no compiled code depended on FeatureHelper being any of the removed interface types.